The DetectionContract view callback fired after a manual detection entry is saved is named onSetSuccess. The name reads like a settings confirmation, and most implementers leave it empty. It should be renamed to say that a manual input was saved, so readers can tell what triggers it.

DetectionContract's View interface declares onSetSuccess next to onRecordUpdated. Only DetectionInputTwoActivity does real work in it: it shows the "保存成功" toast and builds an ErrorInfo event, posting Update with the check time and record number for an edit. The comment in initView also says saving and this callback both read reqParam.getParams(). The other activities on DetectionPresenter, such as DetectionInputOneActivity, DetectionSettingsActivity and the record select and detail screens, override it with empty bodies. Because DetectionSettingsActivity is one of them, "set" reads as if it belonged to settings, which is misleading. I am renaming it to onInputSaved, which matches the style of onRecordUpdated.

This is a pure rename, and every implementer must change in step or the build fails. The caller in the presenter probably needs the same rename and still needs checking. The initView comment must follow too. Behavior does not change, so the existing save flow tests only need to keep passing: the toast and the posted event.